The compression-quality picker in CompressionSettings no longer compiles. The option-list model it relies on has renamed its builder and accessor methods, so the calls this code makes on ListOption no longer exist. The picker should build its options and report the user's choice with the current API, and behave exactly as it does today.

The picker builds one ListOption per CompressionQuality value, using the builder methods value, title, subtitle and selected. The ORIGINAL option gets originalOptionSubtitle as its subtitle and every other option gets null. The option equal to initialValue is marked selected. When the dialog is dismissed, the dismiss listener reads getValue() from the selected option, casts it to CompressionQuality and passes it to the callback. ListOption now names these setTag, setTitle, setDescription and setChecked, with getTag for reading the tag back, so this file has to move to those names. Keeping the old names would mean adding aliases to ListOption, and that only postpones the cleanup.

I am only renaming calls. The null description for non-ORIGINAL entries, the single checked item, the null checks on callback and getSelectedOption(), and the cast all stay as they are. I should probably confirm that setDescription accepts null in the same way subtitle did, and that getTag returns the object that setTag stored. A test should check that dismissing the dialog after picking an option calls onQualityChosen with that exact CompressionQuality, and that initialValue starts out checked.